The app open ad handlers have names that say nothing about their roles. `AppOpenAdCallback` and `AppOpenAdCallback2` differ only by a trailing digit, so readers of the manager and the tests cannot tell which one handles loading and which handles showing. Each callback should carry a name that states its job, and the code that uses them should keep working.

Today `AppOpenAdManager` passes an `AppOpenAdCallback` when it loads an ad. When it shows one, it attaches an `AppOpenAdCallback2` to `appOpenAd.content.callback`. That second class is the full-screen callback. On either the dismissed or the failed path it clears the manager's ad, notifies the caller and starts the next load. The suffix "2" hides all of that. I am renaming the classes after their roles: the load path gets `AppOpenAdLoadCallback` and the show path gets `AppOpenAdShowCallback`. The fields and constructor signatures stay the same, so the rename changes no behaviour.

In AppTest, the import and two casts still refer to the old show callback name. One cast is in the splash-screen test, where the held ad's callback should point at the splash activity. The other is in the `showAd` test, where it should point at the shown activity. Both switch to `AppOpenAdShowCallback`. The assertions keep their meaning: the callback installed on the ad holds the activity the ad was shown on. Other places that name either old class probably need the same update, and I still need to search the project for them.